Every test base class (shop, more, wallet, device) carries its own copy of the password-login helper, under two names (`login` and `logIn`), and the copies have drifted: the shop one also rewrites the token's expiry. Tests should log in one way, under one name, from the common test base.

Right now ShopJobsBase has a protected `logIn(phone)` that calls `ServerHelper.member.pwdLogin` with the phone and `CommonUtil.md5("a123456")`, then stores the bean with `expiresIn` overridden to 604800000L. MoreJobsBase has the same helper without the override. WalletTestBase and DeviceTestBase call theirs `login`, and DeviceTestBase defaults the phone to USER. Because each copy is a little different, it is unclear what "logged in" means in any given test. I want one `logIn(phone = USER)` in AppTestBase that stores the bean exactly as the server returns it, since that is what the login screen keeps.

Dropping the expiry override changes shop tests. They will now rely on the server's `expiresIn`, so I need to check that the value it issues lasts through a test. Then the `login` callers in the device and wallet tests move to `logIn`. Those calls either pass no argument or pass USER or DEALER explicitly. The now-unused imports go, starting with PwdLoginRequest in ShopJobsBase, and I will check which of GlobalData, ServerHelper and CommonUtil are still used there. The existing shop, wallet and device tests should pass with the shared helper once their `login` calls read `logIn`.